The app's single event bus carries every kind of event: page switches, web view events, account events, network changes. Yet its message, listener and bus types are all named after downloads. Readers of pages like the game detail, forum or space manager screens are misled about what they receive. The types should carry neutral, general names that match what they actually carry.

Today the shared event message class holds an EventType, an untyped data payload and an optional source. Pages such as GameDetailPage override handleEvent with a parameter typed as DownloadEventMessage. That message also carries WEBVIEW_EVENT_SET_DOWNLOAD_OBJECT, SWITCH_PAGE, POP_PAGE and network events, so the download prefix is misleading. BasePanel also implements DownloadEventListener and exposes the bus as DownloadEventBus under several aliases. I'm renaming the three types to EventMessage, EventListener and EventBus in the same package. The other option is a subclass or alias kept for compatibility, but that would leave two names for one thing. A pure rename keeps the fields, constructors and dispatch unchanged.

Every use must change together, or the code stops compiling: GameDetailPage's handleEvent and its private parseGameInfo, the other pages, PanelEventHandler, RemotePage's onEvent, and the test helpers. The remaining users of the old names, including the application's getEventBus return type, probably still need a look. No behaviour changes, so the existing tests that record SWITCH_PAGE and POP_PAGE through a listener should pass unchanged once they compile against the new names.